Signing up currently sends the new customer's email, name and password as query parameters on a GET to the registration endpoint. The login screen now sends its credentials as a form body, and registration should do the same, with every field still encoded so that passwords containing characters like +, & or # arrive intact. Two failure paths also need fixing. When the request throws, the error dialog is raised from the background work and breaks if the screen has lost its activity. The progress indicator can stay on screen after a response that never reaches the nested branch that closes it.

Right now the background work in SignUpFragment builds one long registration URL. The encoded password is part of the query string, the URL is logged with the password masked out by a string replace, and the request goes through Webservices.ApiCallGet. This should match what LoginFragment now does. I'll build the same key/value string as a form body and post it with Webservices.ApiCallPost to WebServiceUrl plus "registration". Since the password is no longer in the URL, the log line only needs the endpoint, and the replace trick can go. The fields are already passed through URLEncoder, so the body keeps the same encoding. Only cstore, ccurrency and the device id stay raw, as they are today.

The catch block calls handleMyException(getActivity()) straight from the worker thread. That probably shows a dialog, which has to happen on the main thread. getActivity() can also be null if the fragment was detached while the request ran. I'll take the activity once into a final local. If it is non-null, I'll post handleMyException to it with runOnUiThread. If it is null, I'll skip the dialog and still track and log the exception. Response stays null, so the post-execute side behaves as before. LoginFragment and ResetPwdFragment get the same treatment, so the three screens stay consistent.

In the post-execute handling, mProgressHUD.dismiss() sits deep inside the success branch, after the login-result parsing. Any path that doesn't reach that spot, such as a null response, leaves the HUD spinning. I'll move the isShowing/dismiss check to the end of the callback, outside the nested conditions, so it runs on every outcome.

For tests, the login test already uses a password with +, & and #. A sign-up test should probably do the same and assert the stored customer's password matches exactly, which shows the form body is encoded and decoded correctly. A second test should make registration fail and check that the error dialog appears after the main looper runs. It should also check that no progress dialog is left showing.